The Robolectric test host that drives the app's screens keeps the stack of open activities in one collection and their controllers in a separate map keyed by activity. Every open, back and teardown must update both in step, which is easy to get wrong and leaves room for a screen to lose its controller. The wanted outcome is one stack that is the single source of truth for open screens. Behaviour should stay the same: the current screen, the back key, and closing everything at teardown all work as before.

Today AppHost holds a Deque of Activity called screens, plus a HashMap from Activity to its ActivityController. Opening a screen builds the controller with Robolectric.buildActivity(...).setup(), puts it in the map under controller.get(), and pushes the activity. back() finishes the top activity, pops it, and removes its controller from the map to pause, stop and destroy it. stop() walks the deque and looks up each controller in the map. The two structures exist only because the lifecycle calls need the controller while screen() wants the activity, and nothing ties them together except discipline. A HashMap keyed on activities also relies on each activity's equals and hashCode, which is extra coupling for no gain.

The controller already hands back its activity through get(), so the deque can hold controllers and the map can go, along with its HashMap and Map imports. screen() becomes screens.peek().get(). back() finishes screen(), then pops the controller and runs pause().stop().destroy() on it. stop() iterates the controllers directly. The open path just pushes the setup controller. I'd rather do this than keep the map and add checks that the two stay in sync, because one structure can't drift.

Iteration order in stop() is unchanged, since ArrayDeque iterates from head, top of the stack first, in both versions. Unlike before, screen() on an empty stack now fails on the null from peek, as a null pointer on get() rather than returning null. Probably worth a quick look at whether any caller relies on screen() returning null. A test should pin down that opening two screens and going back returns to the first, that the popped activity is finished and destroyed, and that teardown destroys every screen still open.